When a download request from the web view fails, the failure is reported as a quota-exceeded result, whatever actually went wrong, so the chooser treats it as the wrong kind of outcome. Failures should surface as an ordinary error state that still carries the download-failed text. The job should also be usable directly as a coroutine block, the way other callbacks are moving to plain Kotlin function types.

Right now DownloadRequestJob exposes a suspend run() that wraps its work in AppHelpers.runSuspendCatching. Failures become a QuotaExceededResult built from AppHelpers.toErrorResult with DeveloperStrings.downloadFailed. Success becomes a ChooserMessageState whose text comes from ComposeHelpers.createStringResource. Labelling every failure as a quota problem is the bug. The chooser already has an error state, so I will wrap the same toErrorResult value in ChooserErrorState instead. The success path keeps its meaning: the message only says the download was handed off, and completion still comes later through downloadCompletedEmitter. I will build that string with StrCompose, which takes the same arguments.

I will make the class implement suspend (CoroutineScope) -> Unit and turn run() into invoke(scope). Callers can then pass an instance straight to launch instead of wrapping it in a lambda. This matches the Callbacks change, where onOpenDapp becomes a (DappInfo) -> Unit instead of a custom CallbackDispatcher. I still need to find and update every caller of run(). The comment above the failure branch still names QuotaExceededResult and needs rewording. A test should confirm that a failing download produces ChooserErrorState with the download-failed text, and that success produces the download-started message.